The page-back code passes a bare literal 4 as the flag to PageBundle.setFlags whenever it returns to an earlier page in the stack. That number means "go back to the nth page from the top", but nothing in the calling code says so. Every caller should name that meaning and share one definition, so the value cannot drift between classes.

In PageBackImpl, two branches find a result page and set its result through tempPageContext.setResult. Each then builds a new PageBundle, calls setFlags(4, resultPageIndex) and starts the page with context.startPage. PageBackUtil does the same thing in two places. AMapPageUtil already defines this value as FLAG_BACK = 4, with a comment saying it returns to the nth page from the top of the stack, where n comes from setFlags. The problem is that FLAG_BACK is private, so every caller copied the raw number. If the value changes in AMapPageUtil, these callers would silently stop matching.

I could add a second constant in PageBackImpl, but that just moves the duplication. Instead I am making FLAG_BACK public and referring to AMapPageUtil.FLAG_BACK from all four call sites. The value stays 4, so behaviour does not change. A test should check that a back navigation still produces a bundle whose flag equals AMapPageUtil.FLAG_BACK and whose index is the resultPageIndex that was computed.